The effect that runs when the player becomes visible stores its callback as the opaque type Y.o_2 and calls an unnamed method b(). Readers cannot tell that the effect's real job is to move keyboard/D-pad focus when visibility turns on. The same pattern appears in the other player effects. Wanted: this effect, and its siblings, plainly express a focus request on a Compose focus requester, with unchanged behaviour.

Today VisibleEffectRunner keeps a MutableState and a Y.o_2, reads the state once per run, and only if it is true calls b() inside a try block. Any Throwable goes to ResultKt.createFailure and is not rethrown. A false value does nothing, and a null value throws when it is unboxed. The neighbouring effects use the same shape: InitialLoadCoroutine, PlaybackStopEffect, PlayerReleaseLambda, PlayerReleaseCoroutine and ConditionalDispose. One of them even names its parameter focusRequester. So Y.o_2 is probably just a focus requester. I would type the field and the constructor as androidx.compose.ui.focus.FocusRequester and call requestFocus() directly. Keeping an unclear wrapper type would leave the code's intent hidden.

I keep the gating and the exception swallowing exactly as they are. That way a focus request on a node that is not attached still fails quietly. Every place that builds these runners has to pass the FocusRequester itself, so those call sites still need a look. A test should pin down three things. requestFocus is called once when the state is true. It is not called when the state is false. A throw from it does not propagate.